MapActivity and OrientationListener carry static accessor methods that exist only so OrientationListener, PlotTimerTask and PlotMarkerRunnable can reach a few fields. This indirection adds noise and makes the code harder to follow. I want these classes to read and write those fields directly, with no change in behaviour.

Right now MapActivity exposes static getDirectionIndex, setDirectionIndex and getHandler, and OrientationListener exposes a static setDelayTimer. Each one only reads or assigns a field on the instance passed in. The setters return the value they just stored, but the callers ignore that result. The helper classes already reach other members directly, such as orientationListener.activity, delayTimer and activity.getSupportFragmentManager(). PlotMarkerRunnable even reads delayTimer directly right before it goes through setDelayTimer to clear it. So the accessors add nothing.

My plan is to delete the four static methods and have the callers use activity.directionIndex, activity.handler and listener.delayTimer directly. For that to compile, those fields need to be visible to these classes. Their current modifiers are not visible here, so I still need to check them and loosen them if needed. The logic has to stay the same. PlotTimerTask still returns early when the handler is null, because onCreate has not run yet, and it posts otherwise. The direction index still changes only when the new index differs from the stored one. PlotMarkerRunnable still clears delayTimer only when it is the timer that ran. A test should pin down these three behaviours. It should also check that a newer pending timer survives an older timer's run.